The Delhi survey form gets stuck for non-migrant respondents. Answering the April free-ration question only moves on to the next check when the answer is "Yes", so a "No" answer never submits the survey. Separately, the submitted `tndbcwassistance` field carries the worker name instead of the assistance answer. Both should behave correctly.

Right now, when the April free-ration radio group has an answer, the code stores "Yes" or "No" in `valuesSessionManager`. It calls `check93()` only in the "Yes" branch, and the "No" branch just stores the value and stops. Whether the next block applies should really depend on the respondent being a migrant, not on the ration answer. So after storing either answer, I branch on `valuesSessionManager.getMigrant()`. If it equals "Yes" I continue with `check93()`, and otherwise I call `insertData()` straight away. That makes both ration answers reach submission. One case to watch is a "Yes" ration answer from a non-migrant, which now goes to `insertData()` instead of `check93()`. I assume that is right because the later questions probably target migrants only, but it still needs a look. `getMigrant()` is compared with `.equals` on the returned value, so it must not be null.

In the upload map, `tndbcwassistance` is filled from `getTnDbcwWorkerName()`, which is a copy-paste slip. It should read `getTnDbcwAssistance()`. The same slip appears in the other state fragments, so each one gets the same fix. A test should cover three cases. A non-migrant answering "No" must reach `insertData()`, and a migrant must reach `check93()`. The submitted `tndbcwassistance` value must equal the stored assistance answer.